The screen for writing a comment or reply no longer compiles. Its calls into the send data, the record view and the picture picker no longer match how those classes declare their members. The related classes for comments, replies and the send view have already been brought in line. This screen needs the same treatment so the app builds again. The screen must behave as before: a reply still allows one image and anything else allows nine, audio restores, and the gallery opens once storage permission is granted.

The activity treats several members of other classes in a way that no longer fits. It calls sendData?.isReply() as a function, in both initMaxSelectCount and isReply(). Elsewhere, though, SendData's isReply is used as a Kotlin property: CommentActivity assigns sendData.isReply = true, and the bean caches pass isReply = true. So I read it as a property here too. isPost() stays a function call, which matches SendView calling data.isPost(). For SendRecordView, which is Java, `sendRecordView.url = audioPath` probably fails because the synthetic property needs a matching getter. I call setUrl(audioPath) directly and leave play_audio_view.url as it is. I also swap `myImageList = imagePathList` for setMyImageList(imagePathList). That is probably for the same getter/type reason, though I still need to check SendData's declaration.

The gallery call switches to openGallery2() in both branches, the permission-granted one and the already-permitted one, so they stay consistent. I still need to look at what openGallery2 does differently on the picker view. The decision logic itself does not change: a reply caps maxSelectCount at 1, anything else at 9. A null sendData still counts as not a reply. A test should confirm that the project compiles, and then check four things: a reply gets 1 and a post gets 9; restoring hands the audio path to the record view; granting permission opens the picker; sending puts the image paths on the posted SendData.